Two screens each build their own helper for hover and tooltip drawing. The launcher screen uses one class for this and the list screen uses another, yet both do the same job. This duplication makes tooltip behaviour drift between screens. Both screens should share one tooltip renderer so hover tooltips look and act the same everywhere.

Right now `LauncherScreen` holds a `HoverHandler` field, built in its constructor as `new HoverHandler(this, new HoverTracker())`. `ListScreen` holds a `ListContainer`, built as `new ListContainer(this, new TextArrayLoader())`. Both helpers take the owning screen plus a second collaborator, so they look like copies of one idea. I'm folding them into a single `TooltipRenderer` that both screens construct with their own collaborator. I'll keep the field names `hoverHandler` and `container` so the call sites inside each screen stay untouched. Renaming the fields would touch many more lines for no behavioural gain.

`TooltipRenderer` has to accept both a `HoverTracker` and a `TextArrayLoader` as its second argument. That probably means a shared interface or overloaded constructors, and I still need to check. Every other reference to `HoverHandler` and `ListContainer` elsewhere also needs a look so nothing still expects the old types. I also need to confirm the methods the screens call on these fields exist on the new class. A test should check that hovering in each screen still produces the same tooltip as before.